In the home screen's total-memory readout, the parsed memory figure sits in a variable named `am`, which says nothing about what it holds or its unit. That makes the kB-to-MB and kB-to-GB conversions easy to misread. The variable should be renamed so its meaning and unit are obvious, with no change in behaviour.

The code reads a memory line, for example "MemTotal: 3891804 kB", strips everything except digits, and parses the result with Integer.parseInt into `am`. It then stores that value in Constants.memoryTotal and divides it by 1024.0 for totalRaminMB and totalMB, and by 1048576.0 for totalGB. The name `am` is unclear. Nothing in it says the value is in kilobytes, yet every divisor depends on that unit. A name like `totalKb` makes the arithmetic check itself: dividing kB by 1024 gives MB, and by 1048576 gives GB.

This is a rename only. The parse, the divisors, the assignment to Constants.memoryTotal and the `totalGB > 1` branch all stay the same. The variable is local, so I only need to update the uses inside this block, and no other code is affected. A test should confirm the outputs don't change. Given "MemTotal: 3891804 kB", totalMB and totalGB (about 3.71) should come out as before, and values of 1 GB or less should still use the MB string.